Every activity that applies the custom density registers a font-scale callback on the application and never removes it. Finished activities stay referenced by the application and keep reacting to configuration changes. Each activity's callback should go away when that activity is destroyed.

Right now applyCustomDensity records baseDensity and baseScaledDensity the first time it runs, when baseDensity is 0.0f. At that same point it registers a new FontScaleListener, built with the activity and the application, through application.registerComponentCallbacks. No reference to that listener is kept, so nothing can ever unregister it. The application outlives every activity, so each created activity stays reachable through its listener, and stale listeners pile up as activities come and go. That is probably a memory leak, and the dead activities may still get font-scale callbacks.

My fix is to store the listener in a field, fontScaleListener, when I register it, and to unregister it from getApplication() in onDestroy. onDestroy needs a null check, because the listener only exists if the baseDensity branch ran. I am keeping registration on the application and not switching to the activity's own callbacks, since the listener is built around the application. A test should confirm that after an activity is destroyed, its listener no longer receives configuration changes and the activity can be garbage-collected.